The SPOS order payment data workflow no longer compiles against the checkout engine's parameter types. Those types have renamed their constructor parameters: billsCart, paymentCompletionBehavior, allowEditTender, appFeeMoney, defaultBuyerLocale, and the four sub-parameter names on the engine parameters wrapper. The tender-selected child props have also changed their field name for the engine rendering, and the tender conversion helper is now called differently. The workflow should build and keep passing exactly the same values to the engine as before, so that checkout and payment behaviour stay unchanged.

In render, the workflow builds EngineCheckoutParameters, EnginePaymentConfiguration and EnginePaymentParameters from renderProps and renderState. It chooses a start parameter from startAtStep and wraps all four in OrdersCheckoutEngineParameters. It then passes the engine rendering into SposOrderPaymentTenderSelectedDataWorkflowProps. Every one of these calls uses named arguments, so renaming parameters on the engine side breaks the build at each call site even though the meaning of each value is the same. The conversion of startAtStep.paymentType is written as toCheckoutEngineTender(paymentType). Since nothing else in this file changes, that function is probably now an extension on the payment type.

The fix is to update each named argument to the new spelling and keep the value expressions as they are. billsCart becomes billsCartProto and still gets the proto only when includeBillsCartInRequest is true. paymentCompletionBehavior becomes paymentCompletionSetting. allowEditTender becomes supportsEditTipAmountAfterApproved, fed from merchantCanEditTipAmountAfterApproved. appFeeMoney becomes appFee and defaultBuyerLocale becomes buyerLocale. The wrapper takes engineCheckoutParameters, enginePaymentConfiguration, enginePaymentParameters and engineStartParameters. In the child props, checkoutEngineRendering becomes rendering. The tender conversion becomes startAtStep.paymentType.toCheckoutEngineTender().

I could drop the names and pass the arguments positionally, but that would silently depend on parameter order, and some of these types have several fields of similar types. Keeping named arguments is the safer choice. Adding a local adapter or alias for the old names would only spread the mismatch. There are no logic changes here: the conditional on includeBillsCartInRequest, the when over StartAtStep.Authorization and StartAtStep.TenderSelection, and allowPartialAuthorization all stay the same. The rename that changes wording the most is allowEditTender to supportsEditTipAmountAfterApproved. I should check that the new field still means "edit tip after approval" and has not been narrowed or widened. If other files in the module call these constructors they will need the same updates, and that needs a look.

Tests should check that the engine child receives the same values as before. The bills cart proto should be present only when includeBillsCartInRequest is true. The app fee, note, amount due and buyer locale should pass through unchanged. The edit-tip and partial-authorization flags should be mapped correctly. Authorization should produce StartApprovingTender with the converted tender, and TenderSelection should produce WaitForTenderSelection. Finally, the tender-selected child should get the engine rendering along with the same tip, signature and locale values.